The code verification screen registers its observers for the verify and resend answers against the hosting sign-in activity, not the fragment's own view. So the callbacks outlive the screen. After the user leaves, a late answer can still run and touch views that are gone. If the view is recreated, the observers stack up. Answers should be handled only while this screen's view exists, and only once each.

Today CodeVerifyFragment observes viewModel.verifyResponse and viewModel.resendResponse with `activity as SignInRegistartionActivity` as the lifecycle owner. The existing comment even says the callback stays active after the fragment is hidden. Each time the view is created, a new observer is added to the activity's lifecycle, and the old ones are never removed while the activity lives. A recreated view therefore gets duplicate handling: the spinner is hidden twice, and success work such as navigating probably runs twice. An old observer can also reach into otpSpinKit and the edit text after the view is destroyed.

I'll switch both observe calls to viewLifecycleOwner. The observers then detach when the view is destroyed and are re-registered fresh with the new view. Using `this` (the fragment) as owner is the tempting alternative, but it outlives the view across back-stack transitions and would still stack observers. Dropping the activity cast also removes the only use of the SignInRegistartionActivity import here, so that import goes. I'll rewrite the comment so it says the observer goes with the view.

One edge case: LiveData re-delivers its last value to a new observer, so a recreated view will see a previous response again. That is existing behaviour and worth keeping in mind. A test should pin down that, after the view is destroyed, the LiveData has no active observers from this fragment, and that recreating the view and posting one response triggers the handler once.